The initView methods across activities, dialogs and pops cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that the IDE flags. We want them gone so view binding reads cleanly, with no change in behavior.

In GoodsDetailActivityBackup.initView, each field (nestedScrollView, ll_container_content, view_status_bar_bg, iv_back, iv_share, tv_add_cart, tv_buy) is assigned from findViewById through an explicit cast. That includes (View), which does nothing at all. If findViewById is the generic form that infers its return type from the target, every one of these casts is redundant. The same pattern runs through many dialogs and pops, such as PhoneRechargeDialog, CommunityGoodsSpecPop and InviteCodeDialog. I'm doing this as a mechanical cleanup everywhere rather than only here, so the codebase stays consistent.

Before relying on inference, I need to check the compile SDK. I also need to confirm that BaseDialog and BasePop expose a generic findViewById, because the pops and dialogs may wrap their own. Without that, dropping the casts would not compile. Assignment targets stay typed by the field declarations, so a wrong layout type still fails at runtime just as it does now. There is no behavior to test beyond the build succeeding and the screens inflating as before.